The project defines its own two-argument callback interface, `functions.ActionHandler`, and it is used across many composable lambdas, restart callbacks and coroutine bodies. Since Kotlin's standard `Function2` already covers that shape, the duplicate only adds casts and confusion. Drop the custom interface everywhere, including the search panel's key handlers, so callbacks use the standard two-argument function type and behave exactly as before.

In the search panel content, both branches take a remembered `SearchTextEditor`, or create one with `new SearchTextEditor(searchState, mainViewModel, starMode, settings, 1)`, and cast it to `ActionHandler` as `onKey` before passing it on. Classes elsewhere, such as `ValueText`, `IconLambdas`, `HeatMapDayContent` and `MainViewModelAction`, implement `ActionHandler` directly. A few, such as `PickerScaleEffect` and `PickerValueSyncEffect`, implement both `ActionHandler` and `Function2<Object, Object, Object>`. That redundancy suggests `ActionHandler` is just a copy of the two-argument function shape. I'll cast to `kotlin.jvm.functions.Function2` here instead, drop the `functions.ActionHandler` import, and add the `Function2` import.

The casts only work if `SearchTextEditor` implements `Function2`, so I still need to check that class. It probably changes along with the others. The same goes for whatever receives `onKey`: those parameters need to accept `Function2`. `StickyHeaderContent.content` already becomes a `Function2` field. Once no references remain, the interface itself can go. A test should confirm that pressing keys on both the sheet and the panel still edits the search text, and that no `ClassCastException` comes from the remembered value.